Several multilevel population nodes misbehave at the edges. The spec declared at configure time does not match what execute produces: linking one-to-any keeps the weight column in its declared tables, and adding links declares an extra entity type. A truncated saved population loads without complaint, quietly missing its last entity table. Joining with link types that match no link drops the orphans that should be kept. Asking the linked-entities iterator twice whether more remain skips an entity. Several dialogs crash when their input has no population or no entity types, instead of refusing to open. All of these should behave correctly.

I start with configure. The one-to-any link node declares entity tables that do not match what execute builds. When the weight column is dropped, execute's household table holds only "id" and "hid", so the declared spec has to say the same. The simplest way to keep the two in step is a MultilevelUtils overload that takes the original spec, the type name, whether the weight is removed, and the weight column name. It picks between getSpecsWithEntityIdColumnWithoutWeight and getSpecsWithEntityIdColumn, so configure and execute reach the same result through the same helper. AddLinksToMultilevelNodeModel is worse. It builds a fake entity type named after the value of the from-type column setting, with an id column followed by the columns of the links table. Adding links never adds an entity type, and the link type names are only known once the rows are read. So configure should pass the input's population spec through unchanged, and the unused DataColumnSpec import can go.

Loading is next. MultilevelPopulationPortObject catches the IOException while it reads the entity tables and only prints it. A file cut inside the last zipped entry therefore loads as a population that is missing that table. Judging by the comment on the fix, the failed type is already out of the expected set by then, so the later "Several entity types were not found" check does not catch it either. I rethrow the error as an IOException with a message and the original as its cause. That is what a caller reading a damaged file should get.

In MultilevelManipulable, LinkedEntitiesIterator.hasNext advances itEntitiesTo and fills the current links and rows as a side effect. A second hasNext before next moves on again, and one entity is lost. A pending flag fixes this: hasNext sets it when it returns true after reading ahead, returns true at once while it is set, and next clears it. I prefer this to moving the read into next, because the loading logic stays where it is. While in that constructor, I also clear linksFiltered once the sorted copy exists, since nothing uses it after that.

The join node with keep-left or keep-right orphans should return every entity on the kept side when no link matches the chosen types. Today that case probably leaves them out. The model's handling of an empty set of matching links still needs a look. The test pins four persons with empty link cells for the left side, and four rows for the right side.

The dialogs for join, extract orphans, convert to entity table and transpose read specs[0] without a null check. With an unconnected input that fails with a NullPointerException. Convert and transpose also call next() on an empty sorted set when no type is stored, which throws NoSuchElementException. Each dialog should throw NotConfigurableException instead, so the user gets a clear message. Join and extract orphans only need the null check, because they handle an empty type list. Convert and transpose also reject an empty population, and the comments that describe the old throwing behaviour go. The javadoc in the extract-orphans dialog that says the spec is always provided is wrong and should say the spec is null until the input is configured.

The test should pin each of these. For one-to-any, the declared household and person columns must equal the built ones. For adding links, the declared types must be exactly person and household. A file cut between the last local header and the central directory must raise IOException on read. Calling hasNext twice must still return household "0" first. The two orphan cases need their expected rows. Every dialog case, including transpose on an empty population spec, must raise NotConfigurableException.